The helper in ConversionUtils that builds a map from two string arrays names its parameters str1 and str2. Nothing says which array supplies keys and which supplies values, so callers have to read the body. The parameter names should make that clear without changing behaviour.

Today conversionToMap(String[] str1, String[] str2) pairs entries by index only when both arrays have the same non-zero length. It trims each element with StringUtils.trimToEmpty, uses the first array for keys and the second for values, and lets a later duplicate trimmed key overwrite an earlier one. The names str1 and str2 hide that roles matter. Swapping the arguments still compiles and quietly produces an inverted map. Renaming them to keys and values states the contract in the signature. I prefer that to adding a longer comment, since the existing comment only covers the length and duplicate rules. Similar opaque names (arg0, obj, resutl) elsewhere are getting the same cleanup.

Java parameter names are not part of the call site, so no callers need to change. The length check, trimming, overwrite rule and empty result on mismatch all stay the same. A test only needs to pin down the existing behaviour: index pairing, trimming, an empty map for mismatched or empty arrays, and a duplicate key keeping the last value.